The Careerjet source is being made standalone: it no longer borrows its job reading or its device address from the basic-auth source. The site registry still builds the Careerjet query URL from the old address field, so it has to keep sending the device address that the Careerjet source now resolves itself.

Today the registry builds `careerjet.url` once. It takes `locale_code` from `AppLocale.locale`, defaulting to "en_US", then appends `user_ip` from `CareerjetSource.userIp` and a fixed `user_agent`. `userIp` only aliased `BasicAuthJobSource.localIp`. The rewritten `CareerjetSource` drops that alias and its `BasicAuthJobSource` reader. It resolves its own `localIp` in a static block: it uses `TextUtils.cachedIp` when that is set, and otherwise scans the network interfaces. So the registry has to point at `CareerjetSource.localIp`. I could point it at `BasicAuthJobSource.localIp` instead, but that keeps the coupling the rewrite is meant to remove, and it could give a different value from the one the source itself uses.

One edge case matters. If listing the interfaces throws a `SocketException`, `localIp` stays null, and plain string concatenation would then put the text "null" into the URL. I should check how the API treats that. Nothing else in this file needs to change. A test should check that `careerjet.url` contains `user_ip=` followed by the source's resolved address, and that `locale_code` is "en_US" when no locale is set.